The class comment on ExerciseTimerFragment2 says the running countdown is stopped only through the stopped and skipping flags. That is inaccurate, because continue also cancels the timer it replaces. The comment should state this so readers get the stop paths right.

The header comment says the countdown for the seventh exercise stops only when a tick sees the stopped or skipping flag and cancels itself, so a stop can lag by up to one 100 ms tick. That overstates things. Continue starts a fresh countdown and cancels the one it replaces directly, with no flag and no wait for a tick. Someone trusting the comment might conclude that two timers can run side by side after continue, or might add a redundant flag set before restarting. I am only fixing the comment. The continue behaviour is correct, and the flag path with its one-tick lag is still accurate for every other stop.

The sibling timer fragments and the Dia27 activity make the same "only through flags" claim, so I am updating them the same way. That keeps them consistent. It is a comment-only change, so there is no behaviour to test. If a test exists, it should check that after continue only the new countdown ticks.